The XListView callback interface and its public control methods have meaningless one-letter names. The interface is a_2. Its callbacks are b(boolean) and f(). The control methods are c(boolean), b(), c() and m(int). Every controller that implements or drives the list has to guess what these mean or rely on comments, and the two overloads named c do unrelated things. I want the listener interface, its callbacks and the list's refresh, load-more and item-lookup methods to have descriptive names, with every caller updated. Behaviour must stay exactly the same.

Today XListView exposes a nested listener interface called a_2 with three methods. onPullRefresh() is already readable. b(boolean forceRefresh) is what the list calls when a header refresh starts, and f() is what it calls from startLoadMore. On the view side, c(boolean) marks the header as loading, sets its height to measuredHeight and calls the listener's b. The no-argument b() ends a header refresh. The no-argument c() ends load-more and resets the footer. m(int) just forwards to getItemAtPosition. The doc comments already describe each role, so the names are the only problem. The overloaded c is the worst case, because c(true) starts a refresh and c() stops a load.

I'm renaming to match those roles. The interface becomes IXListViewListener, with onPullRefresh, onRefresh(boolean) and onLoadMore. The view methods become startRefresh(boolean), stopRefresh(), stopLoadMore() and getItemAt(int). I'm keeping getItemAt as a thin wrapper rather than sending callers straight to getItemAtPosition, so the call sites keep one entry point with an obvious name. The alternative is to add descriptive methods next to the old letters and delegate. I'd rather not do that: the old names would then live on as a second API that nobody should use. The doc comments that mention b(force) and f() need to name the new methods. The base class com.a.a.a.a.a_2 and its nested d scroll listener are a separate concern, and I'm leaving them alone.

The bodies must not change. startRefresh keeps its early return when pullRefreshing is already true, and it still calls onRefresh only when a listener is set. The touch handler still calls onPullRefresh and then startRefresh(true) when the header is released. FunnyPicController's onPullRefresh itself calls startRefresh(true). That call is not a no-op, because pullRefreshing is only set inside startRefresh; it is the touch handler's following startRefresh(true) that returns early, and the rename must not disturb that. Its comment "reloading happens in b" goes stale and should probably say onRefresh. Some controllers call stop refresh and stop load-more more than once in their load-finished paths. Those calls need a one-to-one mapping: b() to stopRefresh() and c() to stopLoadMore().

Every implementer has to change together: TopPanelController, LoadingWaterfallController, FunnyPicController and WaterfallController. They rename their @Override methods, switch to the new interface, and update their calls to the view methods. Anywhere else that implements or calls the old names will fail to compile. That is useful, because the compiler finds them, but I still need to check the rest of the project, including any reflection or proguard keep rules that mention these names.

A test should pin down the behaviour. After a pull past the threshold, onPullRefresh fires, then onRefresh(true). A second startRefresh while already refreshing does not call onRefresh again. Scrolling to the footer calls onLoadMore. getItemAt returns the same thing as getItemAtPosition for the same position, including the offset of the header row.